Several Robolectric tests fake a lost network connection by reaching into the shadowed ConnectivityManager and clearing the active network info by hand. Some of them also restore it afterwards. This repeated boilerplate is noisy and easy to get wrong. Tests should be able to switch connectivity off and back on in one short, uniform step.

Right now LibraryTest casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) before the offline login request. It expects the outcome kind to be "error". SignInTest does the same before expecting the "网络连接失败，请检查网络" toast. AccountTest goes further: it saves the current NetworkInfo, nulls it, and later puts it back so the next step runs online. Each copy pulls in ConnectivityManager, and sometimes Context or NetworkInfo, imports only for this purpose. Saving and restoring the network info by hand is fragile, because a test that forgets to restore it leaves later steps offline.

I am moving this into a shared offline(boolean) helper on AppTestBase, since all three classes already extend it. offline(true) simulates no network. offline(false) brings back connectivity equivalent to what was there before, which probably means the helper keeps the original NetworkInfo itself. In LibraryTest the call is a one-line swap, and the Context and ConnectivityManager imports can go. I still need to check whether the base class restores connectivity between tests so that a test which only ever calls offline(true) cannot leak state. The existing assertions on the offline outcome and the toasts are what pin down the behavior.